Every test that plays media has to set Robolectric's media player source info itself, and one that forgets gets no playable source. The test device should give every player source a default length on its own, so individual tests stop repeating that setup.

Right now JitsiCallTest's setUp sets ShadowMediaPlayer's media info provider to a 1000 ms source before reaching the main menu. Many tests in other classes (MediaJobsTest, SlideshowTest, BroadcastJobsTest) set a 600000 ms provider by hand. The provider is really part of the simulated device, so AppRunner's setup should install a ten-minute default for every source, next to the other device features it sets up. Once that is done, the per-test calls that only restate the default become redundant.

For JitsiCallTest, I drop the setUp call and its ShadowMediaPlayer import. The ringing then probably uses the ten-minute default instead of one second. That needs a check, since a short ring may have relied on completion. One edge case is ordering. A test that needs a different length, like BroadcastJobsTest's one-second item, must set its provider after constructing AppRunner, or the default overwrites it. The Jitsi ring and answer tests should still pass with the default.